The static helpers behind our web container's JavaScript bridge live in a class whose name does not follow the upper-case "PT" prefix style used by the bridge plugin and the base web activity. Its method names are also uneven: the call that hides the navigation bar's right item is named "hide…", but its partner is "set…" rather than "show…". Please give the helper class a name in line with the bridge naming and make that method pair symmetric. The action strings that web pages send over the bridge, and how each action behaves, must not change.

Right now `PTJSBridge.execute` switches on the incoming `methodName` and hands almost every case to a static method on `PtJsHandlers`: toast, share, checkAPPUpdate, zcachePrefetch, getSign, getUserInfo, requestUserInfo, openWeb, getPasteboardInfo, newSelectCoupon, downloadImageToAlbum, doRechargeRequest, router, confirmOnClosePage, setNavBackHidden and changeTitleAndStatusColor. `WVWebAppInterface` does the same for the navigation bar actions: setCustomPageTitle, setNaviBarHidden, pop, clearNaviBarRightItem and setNaviBarRightItem. So one helper class carries the whole bridge, and its name is the only one here written in mixed case next to `PTJSBridge` and `PTWVBaseWebActivity`.

The need is naming, not behaviour. The helpers are a utility set for the bridge, so I want the class name to say so and to match its siblings. While I am renaming, I also fix `setNaviBarRightItem` so it reads as the opposite of `hideNaviBarRightItem`. A reader should see a show/hide pair rather than guess whether "set" does more than showing the item.

I could leave a thin forwarding class under the old name so that untouched callers keep compiling. I would rather not, because that gives the bridge two entry points that will drift apart, and Java has no alias to make the old name free. A clean rename with every call site updated together is simpler. The compiler will flag any reference I miss, and I will also search the project for `PtJsHandlers` and for the old right-item method name.

The string cases are the public contract with web pages, so they stay exactly as they are. The dispatch key "setNaviBarRightItem" in `WVWebAppInterface` keeps its spelling even though the Java method behind it becomes `showNaviBarRightItem`. Nothing else around the calls changes. The `instanceof PTWVBaseWebActivity` guards, the `(Activity) mContext` casts, `ForegroundActivityTracker.getTopActivity()` for image saving, the `callback.t()` after router, confirmOnClosePage, setNavBackHidden, changeTitleAndStatusColor, pop and the right-item cases, and the `WVResult` building for getSign, getUserInfo, requestUserInfo and getPasteboardInfo all stay as they are. The non-delegating cases, getMerchantRefreshToken, closePage and ptLogout, are not affected.

Beyond the two dispatchers, the helper class itself has to be renamed along with the one method inside it. Imports in any other files that use it need updating too. I also still need to check shrinker keep rules or anything else that names the class as a string. Those would not fail the build, but they could break at runtime, so they need a look before this goes in.

A test should pin the contract rather than the Java names. Each bridge action string, including "setNaviBarRightItem" and "clearNaviBarRightItem", should still reach the matching helper and complete the callback as before. The four result-returning actions should still put their value into the result passed to `callback.u`. For the right-item pair, a test should check that setting and then clearing the item leaves the navigation bar as it was. Beyond that, a clean compile with no remaining reference to the old class name is the main guard against a missed call site.